A customer who holds digital gold and opens the payment page for an order should be able to pick Digital Gold as a way to pay, go through the gold redemption (amount, OTP, success screen), and land back on the payment page with that gold counted. Today that round trip has no end-to-end coverage, and we cannot show that the page comes back in redemption mode with a lower left-to-pay and the gold payment listed. This matters because a silent break here would leave customers' gold redeemed but not applied to their order.

The gold redemption journey tests already walk a customer through redeeming from the services side and through the exchange screen. They share helpers such as goldCustomer, enter, redeemWith and sentOtp. Nothing starts from the payment page, though. That is the place where gold is used to settle an order, and it is where the result of the redemption has to flow back into. I want a journey that begins at a real cart order. It should open the payment activity for that order id, choose the gold option and finish the redemption. Then it should check the payment page again.

Opening the payment page should go through the navigator's launchPaymentActivity with the cart's order id, so the test uses the same entry path the app does. Once the payment information has loaded, I look for the option whose type is 14 and expect its label to read "Digital Gold" while no gold has been paid yet. I could find the row in the recycler and click it. The row's click ends up as a NavigationEvent named event_payment_method_click carrying the PaymentMethod, so I build that event and hand it to handleEvents instead. That keeps the test tied to the app's behaviour rather than to a layout position. The next started activity should be DGRedeemActivity. After the balance loads I enter 2000, request the OTP, redeem with the sent code and confirm on the success fragment.

Robolectric does not carry an activity result back to the caller by itself, which is the awkward part. After the success screen closes, I read the result code and result intent from the shadow of the current activity. I then deliver them to the payment activity's shadow with receiveResult, using the intent that started the redemption, and idle the looper. The journey's current activity is still the finished redemption screen, so I fetch the new PaymentFragment from the payment activity's own fragment manager by its container id. I do not ask the journey for it.

On the reopened page the view model should report isRedemption. The payment summary's left-to-pay should settle at 7800.0 after the 2000 gold. The payment list should include a gold-removal row whose OtherPayment piAmount reads "2000.00". That formatting, with two decimals, is what the row actually carries, so I compare the string rather than parsing it. Each wait goes through ServiceJourney.await because the reload is asynchronous. I also check that the gold option is not null first, since it should only be offered to a customer who holds gold.

This probably needs more than the test file. The fields the test reaches into (paymentInfoViewModel, binding on both fragments, viewModel on the redeem fragment) may need wider visibility. The journey helper probably needs a navigate variant that returns the launched BaseActivity, plus current, awaitStarted and idle, if those do not exist yet. The payment activity's result handling should also be checked. It has to reopen the fragment in redemption mode with the refreshed information, and if it does not, that code is what has to change.

What the test must pin down is the whole loop: gold is offered, choosing it leads to redemption, and the redemption's result returns to the same payment activity. After that, the page shows the reduced amount and lists the gold actually paid. Checking only that the redeem screen opens would miss the part that matters to the customer.